In XmlUtil.parseStringArray, the integer parameter that holds the current XML event type is named `parser`, even though the method also takes the actual XmlPullParser. Anyone reading or calling the method can easily mix the two up. The parameter and its Javadoc should make clear that this value is an event type. Behaviour must stay exactly the same.

parseStringArray takes an XmlPullParser `xpp` and an int named `parser`. That int is really the current event type. The loop compares it against XmlPullParser.START_TAG, passes it to checkParseLoop, reassigns it from xpp.next(), and finally returns it. The inline comment already has to explain that "parser is the current event type", which shows the name is misleading. The @param line repeats the confusion by calling it "parser" while describing it as the event type.

I'll rename the parameter to `eventType` everywhere it's used inside the method, and update the Javadoc @param and the inline comment to match. Java callers pass arguments by position, so no call sites need to change, and the method signature is unchanged apart from the parameter name. The logic stays the same: same condition, same "string" tag match, same return of the event where parsing stopped. I don't need a new test. Existing coverage of string-array parsing should keep passing, and ideally some test checks that the returned event is the end tag or END_DOCUMENT.